On the search screen, the loader for a further page is driven through the error call, so a real search failure cannot be told apart from ordinary paging. Results also cannot carry section header rows, and the screen has no distinct way to append a later page. Failures should reach the user, and results should show grouped and paged correctly.

Today `SearchView2` has a single `showError()`. On any load after the first, the presenter calls it, and the screen treats it as "show the inline page loader" in the sticky header or list footer. So a failed search and a next-page load look the same to the view, and the user is never actually told that something failed. `showResults` also takes only `ShortProductUi`, which leaves no room for the new `ProductBrandSection` header rows that mark the OE, suitable, other-vehicle and no-car sections.

I'm splitting the contract instead of adding a flag to `showError`. `showError` now means failure: the loaders go away and the user is informed. A separate `showPageLoading` handles the footer or header loader. `showResults` takes `ProductAdapterItem`, so products and section headers travel in one list, and `addResults` appends a further page after what is already shown. The screen implementing `SearchView2` and the presenter's paging branch both need updating to match. The view's adapter also has to render the section rows. A presenter test should check four things: a later page calls `showPageLoading` and not `showError`, a failure calls `showError`, the first page goes through `showResults`, and later pages go through `addResults`.